In the chat screen, reactions do not behave as users expect. After someone picks an emoji from the long-press picker, it is not clear that the reaction is sent and shown on the message, or that the message selection and its action mode close afterwards. Tapping the reaction chip under a message should open a sheet listing who reacted with which emoji, where one's own reaction can be removed. It should not act on the reaction directly. This needs an end-to-end test of the whole journey, with screenshots.

Today `ShowReactionsPopupAction` builds a `ReactionPopUp` with a separate `ReactionPopupAction(activity, message)`. `ChatViewActivity.onReactionClick` hands the tap straight to `messageActionViewModel.onReactionClick(message, reactionUsers)`. So a tap on a chip acts on the reaction itself instead of showing who reacted. The picker's path is also indirect. I want the picker to take a lambda that launches `ReactionClickAction(activity.chatViewModel, emoji, message).run()` on the activity's `lifecycleScope`. That action should send the reaction and end the selection and action mode. Reusing `ReactionClickAction` probably keeps one path for sending reactions, rather than keeping a popup-specific action alongside it.

For the chip tap, `onReactionClick` should open the reactions sheet through `ObserveEvent4(this)` with the message's `stid`. The sheet then lists everyone who reacted and lets one's own reaction be removed there. A message without an `stid` has nothing to look up on the server, so the tap does nothing in that case. I need to check that the dialog is added under the tag "ReactionsDialog", because the test looks it up by that tag.

The test should cover the whole journey. Carl sends "Pizza tonight?" and Ann long-presses it. The test checks that the popup window is showing and clicks the second emoji in `reaction_recycler_view`. It then waits until the server's copy of the message has that emoji in its reactions array. It waits for a visible `emoji_text_view` chip on the row and asserts that `chat.actionMode` is null. Tapping the chip should open the sheet, whose recycler holds exactly one row containing "Ann" and the emoji. Dialog windows are not drawn by `AppJourney.draw`, so the support code needs a `drawView` helper that renders any root view to a PNG.